The unit test summary JSON files tests under the wrong keys. Entries end up keyed by the test class rather than by the class under test, and their testName and className fields come out swapped. The summary should be grouped by the class being tested, with each entry naming the right class and the right test class.

In Coverage, after counting tested and untested methods, I hand the results to UnitTestsSummary.getInstance().registerTest(className, testClassName, setClazzMethods, setTestMethods). The argument order at this call site looks wrong for what the summary expects. registerTest probably takes the test class name first and the class name second, so the two names are crossed. That crossing is why the top-level map is keyed by the test class and why each record's testName and className are reversed. The cleanest fix is to swap the two names at this one call. Changing registerTest's signature would ripple to any other callers, which still need a look.

The comments in UnitTestsSummary and UnitTestClazz2TestClazzMap also describe the top-level key as the test class name. They need updating to say it is the class under test.

A test should run findCoverage on a small class and its test class, then read the summary file. It should check that the nesting is class under test, then test class, then method name. It should also check that testName and className in an entry are correct, that the test method name matches, and that an untested method has an empty list. The test must clean up the summary file if it did not exist before.